Layout code across the mobile app passes bare -1 and -2 as width and height whenever views are added to containers, and in places bare integers stand in for gravity and colour. Anyone reading MainActivity, the recommendation loader, the QR capture screen or the pairing dialog has to remember that -1 means "fill the parent" and -2 means "size to content", and some files carry comments just to explain those numbers. The sizing should read as named Android constants everywhere, with no change to how any screen looks or behaves.

Right now MainActivity builds its views in code, and wherever a LinearLayout.LayoutParams or FrameLayout.LayoutParams it creates needs a match-parent or wrap-content dimension, it uses -1 or -2. That covers screen() swapping the root view, the poster cells and home rows, the cover player and trailer views in the detail header, the side panel, the browse page's frame, the player screen's status, close button, controls bar, volume slider and clock, the share dialog, the history rows and the settings toggle row. The numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. In a call like new FrameLayout.LayoutParams(dp(260), -1, Gravity.END) you have to stop and decode the -1.

The fix is the constants Android already provides. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and replace each -1 or -2 dimension with the matching name. I considered writing out the full prefix, ViewGroup.LayoutParams.MATCH_PARENT, at each call, but many of these calls are already long single lines, especially the UpdateSubTypesTask one and those in QrPairClient and UniQrCaptureActivity. Static imports keep them as short as they are now. Because the values are identical, the compiled behaviour stays the same.

The care goes into telling a dimension apart from the other integers in the same calls. A 0 combined with a weight of 1, as in LayoutParams(0, -2, 1), is the weighted-width idiom and must stay 0. dp(...) sizes stay as they are. A -1 passed to label() is a colour, not a size. A bare gravity value is a gravity, not a size. Only the width and height arguments of LayoutParams constructors change here, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and I check each argument position rather than doing a blind text replace.

The same cleanup needs to happen in the sibling files so the codebase reads the same way throughout. RecommendationPageLoader gets the static imports for its row, poster frame and poster params. It also has pp.gravity = 1, which I'll write as Gravity.CENTER_HORIZONTAL and shorten the comment that currently explains the number. Its label calls pass -1 as a colour, which becomes Color.WHITE and needs an android.graphics.Color import. UniQrCaptureActivity only uses match-parent, so it imports just MATCH_PARENT, and its comment about "-1 is MATCH_PARENT" can go. QrPairClient's dialog title, message and button params get the same treatment. The dialog's w.setLayout(..., -2) height is also wrap-content and probably wants the constant too, which I still need to look at. I should also make sure none of these files hits a name clash with a local variable or field called MATCH_PARENT or WRAP_CONTENT.

Edge cases are few because each value maps one to one. The main risk is a typo that swaps the two constants. For example, writing MATCH_PARENT for the height of the player's status or clock would stretch them over the video. Another risk is turning a weighted 0 into a constant. Reviewing each touched call against its old numbers guards against both.

No new behaviour means no new unit test is really warranted. The check is that the project compiles and that the main screens render as before. That covers home rows, browse, the detail header with its cover, trailer and next-episode button, the player overlay with controls and volume, the side panel, the QR scanner overlay and the pairing dialog. If there are layout or screenshot tests, they should pass unchanged, which pins down that the widths, heights and gravities are the same as today.